The medicine edit presenter, like several other presenters, wraps `getView()` in explicit casts to `MedicineEditView`. That type is already the presenter's generic view parameter, so the casts are redundant. They add noise, make the code look as though the view type were uncertain, and invite IDE and lint warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone. It should match the cleanup happening across the other presenters.

`MedicineEditPresenter` extends `BasePresenter<MedicineEditView>`, and unchanged code in the same methods already calls `getView().getIntentMedicine()` and `getView().getMedicineName()` with no cast. That means `getView()` already returns `MedicineEditView`. The four sites that call `getIntentAllMedicine()` still cast anyway. They are the copy into a new list in `isChanged()`, the same copy in the later method that works through `use_detail`, and the two lookups in the warning-check paths that return true when the list is null or empty. These casts are probably left over from before the base class was generic. I only delete the cast at each site. I leave local variable types, the null and empty checks, and the surrounding try blocks exactly as they are. The existing comment about an empty `use_detail` list throwing describes behaviour I am not touching, so it stays.

Because the cast was to the declared type, no runtime check changes, and the compiled calls resolve to the same interface method. The cleanup should stay consistent across the codebase. The friends and chat presenters drop the same kind of view cast. `EventEditPresenter` also drops element casts on already-typed lists, and the profile and selection presenters drop casts on already-typed stream and Gson results. No new test is needed. A successful compile with the casts gone is the real check, and existing tests of `isChanged()` and the warning paths should pass unchanged.